The web kit host manager no longer lines up with the rest of the web SDK. The host interface's callback names have changed, and so have the helpers it uses to call into the session process and to answer callbacks. The host-side and session-side classes around it are being renamed at the same time. Today's call sites use the old names and old helper shapes, so this piece does not fit with its neighbours. It should keep working exactly as before: same results, same fallbacks when a call fails or an id is unknown, and same copying of parameters.

Right now WebKitHostManager does two jobs. As a TmWebKitHost.Stub it receives calls, finds the host by id and forwards them to callbacks named onInitialize, onDestroy, onShouldOverrideUrlLoading, onUpdateVisitedHistory, onShouldInterceptRequest and onJsRequest. Where a caller waits for an answer, it puts the answer in a Bundle under "result" and replies through callback.callSafely { it.onResult(bundle) }. Its second job is the outbound web view operations. These go through sessionProxy.callSafely with a lambda that calls a method on `it`. The blocking queries go through callSafelyBlock(sessionProxy) with a two-argument lambda that gets the session and a callback.

The host type now uses other names for these entry points: init, unInit, shouldOverrideUrlLoading, doUpdateVisitedHistory, shouldInterceptRequest and handleJsRequest. So every forward has to use the new name. The callback helper is used in its receiver-lambda form in the neighbouring session code, for example tmWebKitRemote.callSafely { cancelRequest(id) }. So the replies here should become callSafely { onResult(bundle) } as well. For the session proxy, the fitting form is to pass a call value instead of a lambda. I'll use one small call type per operation, such as CreateWebViewCall(id), LoadUrlCall(id, url) and SetCookiesCall(url, params). The blocking queries get Bundle-returning variants passed as the second argument to callSafelyBlock, such as GetUrlBundleCall and CanGoBackBundleCall. EvaluateJavascriptCall goes to callSafelyBlock too, because that call blocks. Its bundle is thrown away, as before.

I could keep the lambdas and add an adapter inside this object. That would bring back the old shape locally while the rest of the SDK moves on. Passing explicit call values keeps each operation's arguments in one named place. It also matches what the session side expects, so I'm going with that. These call types probably have to be defined next to the proxy helpers, and I still need to check that each one calls the matching session method with its arguments in the same order. The renamed neighbours (TmWebKitSession taking over from TmWebKitHost2, AppGlobals.runOnUiThread in place of UiThreadRunner, TmWebViewRemote's new delegate names) change together with this, and I need to check that their signatures agree with this file.

The fallbacks must not change. Read as false, and keep the same behaviour for other cases. An unknown id gives 0L from init, false from the override query, and Variant.empty() from the intercept query. getUrl and getUserAgentString read "" when "result" is missing, canGoBack and canGoForward read false, and getProgress reads 0. getCookies turns a null result into Variant.newList(). removeAllCookies still has to answer the user callback with false when callSafely returns null, because null means the call never arrived. The params.copy() in modifySettings and setCookies stays before the call, so changes the caller makes later can't reach the session.

Some things are easy to break with this many parallel edits: mixing up the blocking variant with the fire-and-forget variant, swapping id and the second argument in the two-argument calls, or getting the flag for clearCache or an enabled setter wrong. I'll read each operation against the session method it is meant to reach. I'll also make sure every callSafely reply still goes out once per request.

Tests should cover these cases. The unknown-id defaults for requestWithCallback, invokeWithCallback and queryValue. The missing-key defaults for each blocking getter. A removeAllCookies run where the proxy call isn't delivered, which should report false. setCookies and modifySettings, where changing the original after the call must leave what the session received untouched. And for each outbound operation, one check that it reaches the right session method with the right arguments.